The resource loader and drawing calls are named unclearly and inconsistently. The class that opens packaged files is named `Resources`, which collides with the idea of the resource files themselves. BitmapFont's text-drawing method is `drawText`. Both should carry clearer names that match the rest of the renamed UI API, so that code and new tests read consistently.

BitmapFont's constructor opens its font file through `unnamed.Resources.open(path)`. It then reads the first and last char codes and the charset from a DataInputStream. Text is rendered by a public `drawText(CanvasGraphics, String, int, int, int)`. The project is moving to a consistent vocabulary. The stream-opening helper becomes `unnamed.Storage`, which SpriteBank and the new ResourcesTest already use. Drawing methods are also being renamed, for example SpriteBank's `drawImageChecked` becomes `drawImage`. Here I only swap the class used to open the stream and rename `drawText` to `drawString`. The parsing and rendering logic stays the same.

Every caller of `drawText` still needs a look and has to be updated, probably in the screen and menu code. Any remaining imports of `Resources` need the same check. A test should load `/font.bmf` through the constructor and draw a string through `drawString` without error. That font file is the one FontGen writes.